In the CreateNotePresenter factory, a few statements are jammed onto one line with the previous statement or the closing brace, so the constructor and get() are hard to read and review. Give each statement and closing brace its own line, with no change in behavior.

Right now the constructor of CreateNotePresenter_Factory puts the assignment to membersInjector and the assertion on dataManagerProvider on the same line. The assignment to dataManagerProvider shares a line with the constructor's closing brace. In get(), "return instance;" shares a line with the closing brace. The compiler accepts all of this, but it breaks the one-statement-per-line pattern the rest of the class follows. It hides the assertion on dataManagerProvider next to an assignment, and it makes diffs and blame on these lines noisy.

The fix is whitespace only. I move each of those statements and each closing brace onto its own line, indented to match the surrounding code. I don't reorder anything: the assertion still comes before the assignment for each field, and the members injection in get() still runs before the return. Nothing in behavior changes, so no new test is needed. The existing build and any tests that construct the presenter through create() should pass unchanged.